The view that spreads characters evenly across its width places them wrongly. When characters differ in width, their positions drift, because each offset is computed from that character's own width rather than the widths before it. Text set after layout never gets positions at all. A one-character string divides by zero. I want correct, even spacing in all of these cases, and the styled-attributes array should be recycled after reading.

Right now `onSizeChanged` computes `spare` as the leftover width divided by `textArray.size - 1`. It then sets each position to `textWs[i] * i + i * spare`. That multiplies the current character's width by its index, so it is only correct when every character has the same width. It should be the running sum of the preceding widths plus the preceding gaps. With a single character the divisor is zero, which yields a non-finite `spare`. The setter that replaces `textArray` and allocates a fresh `charPositions` also relies on `onSizeChanged` to fill it. Text changed after the view is laid out therefore draws every character at 0 until the next resize.

I'll move the position calculation into a private helper. `onSizeChanged` and the text setter both call it. The helper accumulates an x offset, adding `textWs[i] + spare` after each character. `spare` is 0 when there are zero or one characters, which also covers the empty-string default. The setter runs the helper after `getTextWidths`, so `textWs` is current. If the setter runs before the first layout, `viewWidth` is probably still 0. Then `spare` may go negative, but the later `onSizeChanged` recomputes it.

While in the init block, I'll add `typedArray.recycle()` after the last attribute read.

A test should check positions for mixed-width text: the last character should end at the view width. It should also cover a single character and a text change after layout.